Filtering a category's plants by sowing day, hardiness zone, location, month, pH, soil type, sun or water should work for any specific kind of plant, not only the base plant type. At present the filter callbacks are generic over the plant type, but each one handles the results as plain base plants. That does not fit a list of the specific type, so these filters probably do not compile as generic code. The filtered list handed back should hold the same concrete plant objects that came in, so callers working with one plant kind get back that kind without casting.

Each of these filter callbacks receives a List<T> in onSuccess, calls super.onSuccess, and then loops from 0 up to plantSize. It reads each element into a local declared as Plant, tests a condition, and adds matches to filteredPlants. The conditions are: startDay <= getDay() < endDay; a non-null getHardinessZones() that contains the zone; location 1, 2 or 3 matched against isIndoors, isOutdoors or isContainer; the month found in non-null sow or plant months; and equality on getpH(), getSoilType(), isSunny() and getWater(). Since the callbacks are typed on T, filteredPlants is probably a List<T>. Adding a variable of static type Plant to a List<T> is a type error, which is why the generic version breaks.

The simplest fix is to declare the local as T. The getters used in the conditions still resolve, as long as T is bounded by Plant, and that bound is probably already how the callbacks are declared. There are two other options the code suggests. One is to keep the Plant local and write (T) plant when adding. That only trades a compile error for an unchecked cast warning at each site, with no gain. The other is to widen filteredPlants to hold Plant. That would throw away the concrete type for every caller, which defeats the point of making the callbacks generic. Typing the local as T keeps the elements exactly as they came out of the result list.

The filtering logic itself stays the same in every callback: same bounds, same null checks, same location codes, and the same plantSize loop bound. Only the static type of the element changes, so which plants pass each filter should not change. I still need to check the generic declarations around these callbacks, and their callers, to confirm the bound on T and that filteredPlants really is typed on T. Any site that still expects a plain Plant list may need its type argument adjusted.

A test should run each filter over a list of one concrete plant subtype. It should assert that the result contains the very same instances, typed as that subtype. It should also keep the boundary cases fixed: a plant whose day equals startDay is kept and one equal to endDay is dropped; null hardiness zones and null month sets are skipped without error; location values outside 1 to 3 match nothing; and pH, soil type, sun and water filters keep only exact matches.